The fixed lists of function words, usual lemmas and patristic lemmas match on a normalised form with accents, breathings and capitals stripped. So any word that differs from a listed entry only by accent or breathing is wrongly treated as listed, and the search filters discard or weight terms they should not. Matching should use the exact accented form. The usual lemmas πολύς and οὐδείς must still be found when a running text writes them with the grave accent they take before another word (πολὺς, οὐδεὶς), as they were before.

Right now `LemmesUsuels` builds its set through `LemmesVides.formesNormales(liste)`. It checks terms with `LemmesVides.contient`, and lemmatised forms with `LemmesVides.contientUnDe`. Everything is compared on the stripped normal form, as the class comment says. That is why "καί" and "καὶ" match, but it also merges genuinely different Greek words that share their letters. I am moving `LemmesVides` and `LemmesRecurrents` to exact matching too, and dropping the normalisation helpers from `LemmesVides` along with its `Textes` import. So `LemmesUsuels` has to stop relying on them.

Exact matching is the better fix here. Tuning the normal form to keep some diacritics would only move the problem somewhere else. I keep a plain `HashSet` built from `Arrays.asList(liste)`, and `contientTerme` checks `terme.getExpression()` directly. The one thing normalisation still did for us was accept the grave accent that oxytones take inside a sentence. I cover that by listing those forms explicitly. In this list only πολύς and οὐδείς are oxytone, so each gets a grave-accent twin. The barytone or circumflexed entries, such as πᾶς, νῦν and λόγος, never change accent and need nothing. Capitalised forms no longer match at all, so how callers use these lists probably still needs a look. `contientLemme` becomes a simple loop over `getFormesLemmatisees()` that calls `contientTerme` on each `Lemme`. That relies on `Lemme` being passable where a `Terme` is expected, which the existing call already assumed.

A test should check that `contientTerme` accepts both πολύς and πολὺς, and both οὐδείς and οὐδεὶς. It should reject the unaccented πολυς and a word that differs only by breathing. It should also confirm that `contientLemme` returns true as soon as any lemmatised form is in the list, and false when none is.